The circle main screen (the contacts list with the type picker, share button and pull-to-refresh) no longer fits the fragment base class it extends. That base class now uses different names for its view model, state view, title bar, refresh and reload hooks, so this screen no longer builds. I want it working on the current base class like the Me and money-shop screens. Its behaviour should stay the same: it loads when it becomes visible, refresh and load-more are off while contact info is bound, tapping the error page reloads, and the picker and share button work as before.

This fragment still targets the old base-class vocabulary. It sets up the status bar through barParamsAssembler().addView(lyt_title).setEnabled(true).build(). It registers its refresh layout with setRefreshView and reaches the view model through vm. It ends a refresh with refresh.m(), and the purpose of that name is unclear. It guards visibility loading with isViewInitialized(), and it overrides canRefresh, canLoadMore and refreshData. The base fragment now exposes a lazily created viewModel and an immersionBar. Its hooks are setStateView, isViewCreated, isEnableRefresh, isEnableLoadMore and onReload. None of the old calls or overrides resolve against it, so the screen fails to compile.

My approach is a straight rename onto the base class's hooks, with no change to logic. MeFragment and MoneyShopFragment are moving the same way, and this screen should match them rather than keep a local adapter layer. The title bar becomes immersionBar.titleBar(lyt_title).init(), which is how the other screens bind their title views. For finishRefresh I call refresh.finishRefresh() on the refresh view directly instead of the unclear m(). The base class's default would do the same thing once setStateView has received a SmartRefreshLayout, which refresh probably is. Keeping the override is harmless and makes it obvious which view it ends. The posted lyt_title measurement and the collapsing-header logic stay as they are.

The visibility check needs care. setUserVisibleHint can fire before the view exists, and loadData touches binding and views. isViewCreated() flips to true in onViewCreated and back to false in onDestroyView, so it also guards the case where the pager has destroyed the view but the fragment remains. The existing comment says onResume covers a view created later, so that path is unchanged. isEnableRefresh and isEnableLoadMore keep returning binding.getContactInfo() == null, so refresh and load-more stay disabled while contact info is bound. onReload keeps calling loadData(true). The share button still does nothing when pubListData has no posterUrl. The type picker still requests types through the view model on the first tap and reuses the cached list after that.

Other parts of this file may still use old names, for example the layout id and view-model class overrides. They need a look so they match getLayoutId and getViewModelClass. I should also check that the other circle-related screens and any remaining subclasses of the base fragment have moved to the new names.

A test should pin down five behaviours. A visible hint that arrives before the view is created triggers no load and does not crash. A visible hint after creation loads with refresh set to true and resets the publish button. Tapping the error state reaches loadData(true). Refresh and load-more are disabled exactly while contact info is bound. A completed load ends the pull-to-refresh on the refresh layout.